In a private chat, the input panel offers none of the Matrix extension's plug-ins, because the module's plug-in list always comes back empty. Users can't start a spread or a record action from a one-to-one conversation. Private chats should offer both. Group chats should still offer none.

Today `getPluginModules` in `MatrixExtensionModule` builds a fresh `ArrayList` on each call and branches on the conversation type. Neither the PRIVATE branch nor the GROUP branch adds anything, so the result is always empty and the chat UI shows no Matrix actions. The fix belongs in the PRIVATE branch, which needs to add a `MatrixPlugin` and a `MatrixRecordPlugin`, in that order, because the order probably decides how they appear on the panel. Building a new list per call stays as it is, so each caller gets its own instances. The GROUP branch stays empty, and other conversation types also fall through to an empty list. The doc comment needs updating to match.

The user-order and expert-order modules have the same empty PRIVATE branch, and each gets its own plug-in in the same way. A test should check three things. For PRIVATE, the list should contain exactly a `MatrixPlugin` followed by a `MatrixRecordPlugin`. For GROUP, the list should be empty. Two calls should return separate lists.